The main child in the three-part layout overflows its space for some aspect-ratio codes. When the area left for it is wider than tall but not wide enough for the chosen ratio (say 900 × 750), or when a portrait ratio is picked in landscape space, the child comes out larger than the area. For every ratio, the main child should be the largest size of that ratio that fits inside the available width and height.

In `ThreeLayoutCreateViewGroup`, each ratio decides whether to fill the width or the height by comparing `mainHeight` with `mainWidth` directly. That test only decides which side is the longer one. It does not check whether the other side, computed from the ratio, still fits. For code 2 in 900 × 750 space, height is not greater than or equal to width, so the code fills the height and the computed width goes past 900. Codes 3 and 5 are worse because their test is inverted: a landscape area fills the width, and the 4:3 or 16:9 height then overflows. Code 4 fills the height whenever height is less than width, which again overflows in 900 × 750. The fix is to compare `mainHeight` against the height the ratio would need at full width (`mainWidth` times 3/4, 4/3, 9/16 or 16/9). The code then fills the width only when that height fits, and otherwise fills the height. I keep the existing branch bodies and only change the conditions.

At an exact fit, either branch gives the same size apart from int truncation, so the boundary is harmless. The test should keep the 600-wide cases and add 900 × 1000 (leaving 900 × 750) for codes 2 to 5. Expected sizes are 900×675, 562×750, 900×506 and 421×750. The test should also check that the main child is centred horizontally and that the top child sits directly below it.